In the Bluetooth service, the broadcast helpers for O2 sensor data and error-code reads have misleading parameter names. The O2 helper calls its first and third arguments a car series and a pid. The error-code helper calls its state value a pid. The names should say what the values mean, so callers and receivers can follow the broadcasts. Behaviour must stay the same.

In broadcastO2, the int goes into the "key" extra, the string into "id", and an ArrayList<String> into "info". The parameters are named carSeries and pid, yet the list is plainly a collection, not a single pid. The int looks more like a type discriminator than a car series. In broadcastErrorCode, the int named pid ends up in the "state" extra, so it is really a state code. These names mislead anyone wiring up senders or receivers. I'm renaming them to type, list and stateCode.

This is only a rename of locals inside the two methods. Extra keys, the action strings "bluetoothBT---O2" and "bluetoothBT---errorcode", and the argument order stay exactly as they are, so callers and BroadcastReceivers need no change. In broadcastErrorCode the id argument still serves as an extra key, as the existing comment notes. I'm leaving that alone. A test only needs to confirm that the broadcast intents carry the same extras as before.